The grid focus key listener reaches into the row fragment and Leanback's bridge adapter view holder through their internal, "m"-prefixed fields: the vertical grid view, the selected position, the adapter, and the holder's presenter and inner view holder. Those fields are not meant for outside code, and against the Leanback version we want to build with, this listener probably no longer compiles or is fragile. Please move the listener onto the supported, public accessors so it builds cleanly. D-pad up, down, left and right, the escape and consume rules, and row lookup must all behave exactly as they do today.

Right now the listener reads Leanback internals directly. `getRowPresenter` loops over the children of `rowSupportFragment.mVerticalGridView`, casts each child's view holder to `ItemBridgeAdapter.ViewHolder`, and reads its `mPresenter` and `mHolder` to find the `CustomListRowPresenter.ViewHolder` whose `layoutPosition` equals the requested row. The key handler reads `mSelectedPosition` and `mAdapter.size()` to decide whether an up or down move is possible and which row to target, and left and right use `mSelectedPosition` to find the current row. These are implementation fields, not the fragment's or holder's published surface. That is the problem: they are probably restricted or hidden in the library version we are moving to, and even where they resolve they tie us to internals that can change without notice.

The fix is to use the public accessors for each of those values: `verticalGridView`, `selectedPosition` and `adapter` on the fragment, and `presenter` and `viewHolder` on the bridge adapter's holder. These are Kotlin property views of the library's getters. I could keep reaching for the fields through some workaround, but that keeps the fragility and gains nothing. The getters return the same values, so the swap is mechanical and the logic does not change.

The one spot that needs care is nullability. The grid view getter is nullable, and the loop bound already guards it with `?.childCount ?: 0`, so the loop body only runs when the grid view was non-null when the bound was computed. Inside the loop I dereference it with `!!`, both for indexing and for `getChildViewHolder`. Key handling runs on the main thread, so nothing should null it between the bound check and the body. Capturing it in a local first would be tidier, but it would change the shape more than this migration needs. The adapter getter probably comes through as a platform type, so `adapter.size()` should compile as the old field access did. It is still worth a look at whether the fragment can receive keys before an adapter is set.

Everything else stays as it is. The up branch still requires `selectedPosition > 0` and ACTION_DOWN, and still consumes the key when the current or target row is not attached or the target row is disabled. The down branch still requires `selectedPosition < adapter.size() - 1`, and the `onlySimilarRows` comparison on `listRowPresenter` is untouched. Left and right still call `setSelectedPositionSmooth` on the current row's grid view with plus or minus one. The fall-through to `allowGridVerticalEscape` is unchanged.

Nothing else in this file refers to those fields beyond the spots I am touching. Other classes in the project that subclass or reach into the row fragment may use the same internals, and those still need a check before the library bump can land cleanly.

A test should pin down that `getRowPresenter` returns the custom holder for an attached row whose layout position matches, and returns null when no attached row matches or the grid view is absent. For keys, it should check that up on the first row falls through to the escape check, and that down on the last row does the same. It should also cover that up and down are consumed without moving when the neighbouring row is detached, and that up is blocked when the row above is disabled. Finally, left and right should shift the current row's selection by one, exactly as before.